The group disk test registers the uploader's real name by driving the real-name form inline. It fills the name and ID fields, taps next and waits for the form to finish. This duplicates setup other tests also need. The test should reuse one shared way of giving the user a real name, so each test no longer repeats the form steps.

In GroupDiskActivityTest, before uploading, I build AuthRealnameActivity with Robolectric. I type "王芳" into et_name and an ID number into et_id, tap btn_next, and wait up to 5000 ms for isFinishing. The only purpose is that later uploads carry the name 王芳 (the J014 note). This setup is not about the disk at all. Other tests probably need a real-named user too, and keeping copies of the form steps means every copy breaks when the form changes.

QaActivityTest already exposes a static realName(String) helper. I'll call it with "王芳" and keep the J014 comment. I still need to check that the helper fills the form and waits for it to finish the way the inline code does, so that the upload step still sees the name. Pulling auth steps into shared helpers matches how TestHospManageActivityTest now returns results through AuthForms.returnTo. The test should still assert that the shared file and picture show up under 王芳.